The image wall's row holder has a generic holder name that says nothing about what it holds. More adapters, such as a details list for the connecting dialog, are arriving, so it should be named for its image view. Behaviour stays unchanged.

Right now getView in ImageWallAdapter casts a recycled convertView's tag to ViewHolder and clears its imageView bitmap. Otherwise it inflates item_imagewalllist, creates a new ViewHolder, looks up R.id.wallimage and stores the holder as the tag. The only thing this holder carries is an ImageView. With a text-row adapter being added for the connecting dialog, a bare ViewHolder name is ambiguous. I'll rename the type to ImageViewHolder at the local declaration, the cast and the construction.

The new details adapter puts a TextView straight into each row and needs no holder, so I won't try to share a holder type between the two. The ViewHolder declaration itself, wherever it lives, has to be renamed to match, and any other references still need a look. This is a rename with no change in behaviour, so it is enough that the project compiles and that recycled image rows still start with a cleared bitmap.